Once a time picker has been opened from the available-time dialog, the dialog can no longer be closed with the back button or by tapping outside it. This lasts even after a time is chosen or the picker is dismissed. Separately, when the time list is empty and a placeholder "--:--" row is inserted, the row does not appear on screen. The dialog should become dismissable again once the picker closes, and the placeholder row should show right away.

Before showing the OfficeHourTimePicker, the dialog calls setCancelable(false) so that back presses and outside taps cannot close it under the open picker. The comment says nothing in the class ever sets it back. Both picker listeners, the time-selected callback and onDismiss, clear focus, and neither sets the flag back. After the first use the dialog stays non-cancelable for the rest of its life. I restore setCancelable(true) in both callbacks of both pickers, the start-time and end-time ones, so that choosing a time and cancelling both unlock it. I keep the lock during the picker rather than dropping it, because it still stops the dialog from being dismissed under the picker. I also update the comment to say the listener restores the flag. I should check whether onDismiss fires after a selection too. If it does, setting the flag twice does no harm.

In both step-visibility branches, when adapter.times is empty, a TimeOfficeHourModel("--:--", "--:--", null, null) is added to the backing list, but the adapter is never notified, so the RecyclerView does not redraw. I add notifyDataSetChanged right after the add. notifyItemInserted would be more precise, but a single-item insert into an empty list gains little from it. Tests should confirm the dialog can be cancelled after a picker is confirmed and after one is dismissed, and that the placeholder row appears when the list starts empty.